In BaseActivity's fragment setup, the local variable holding the new fragment is named createFragment, the same as the method that produces it. This makes onCreate harder to read, and calls and variables are easy to confuse. The code should read clearly, with behavior unchanged.

When the bundle is null, BaseActivity stores the result of createFragment() in a local that is also called createFragment. It assigns that to currentFragment, and if it is non-null, it replaces android.R.id.content with it inside a FragmentTransaction and commits. Using the method's name for the local is legal Java, but a reader has to check each use to tell whether it is a call or the variable. Renaming the local to fragment removes that doubt. I prefer a plain rename over inlining the call, because the value is used three times: the field assignment, the null check, and the replace call.

This is a pure rename, so the null-bundle guard, the null-fragment skip, and the throw on a null FragmentManager all stay exactly as they are. BaseMvpFragment has the same pattern, with a local createPresenter shadowing createPresenter(), so I rename that to presenter too for consistency. No new test is needed. Existing behavior tests should pass unchanged.